A disc's saved playback state can be picked up more than once. loadState decides from the store's saved flag whether a state exists, but nothing clears that flag, so a later loadState for the same disc finds the old state again and can restore the old playlist a second time. A saved state should be read and acted on once only. Keeping the saved-flag check in one place, rather than duplicated here, would also stop the two classes from disagreeing about whether a state exists.

Right now loadState reads PlaybackStateManager.savedFlagKey from the disc's ConfigStore store, records the answer in stateSaved, and calls restorePlayback only when the flag is "1". applyState then needs stateSaved to be true, a matching loadedDiscId and no active playback. If the named playlist exists on the active disc, it marks playback active and calls ChangePL; either way, it then resets stateSaved. Only the in-memory stateSaved is reset. The stored flag stays set, so the next loadState for that disc treats the state as fresh again.

I want restorePlayback to own the flag: it checks it, clears it as part of the read, and returns the playlist name, or null when nothing is saved. That needs a look in PlaybackStateManager to confirm it behaves this way. With that in place, stateSaved adds nothing, because a non-null restoredPlName already means there is a state to apply. loadState calls restorePlayback for any non-null discId, and applyState uses restoredPlName as its guard and consumes it. It copies the name into a local and nulls the field before the GetPL lookup, so a missing playlist still uses up the state. The early return for playbackActive or a different disc leaves restoredPlName in place, as stateSaved was left before. The log line can no longer say "not saved"; it will print a null playlist instead.

Tests should cover these cases: a second loadState for the same disc restores nothing; applyState switches playlist once and does nothing on a repeat call; a name missing from the disc does not start playback and is not retried; a null discId or a mismatched disc leaves everything untouched.